When a text-entry dialog (EditTextDialog) opens, the input field has no focus and the soft keyboard stays closed. The user has to tap the field before typing. Callers that open the dialog just to collect a name or value need a way for it to open with the cursor in the field and the keyboard up.

Right now EditTextDialog builds its inputView, attaches the watcher and then sets the default text, so the confirm button's enabled state matches that text. Nothing gives the field focus. Nothing tells the window to show the keyboard either, so the dialog opens with the keyboard hidden. I want a public method that callers can choose to use. I won't do this in the constructor, because some uses of the dialog probably shouldn't pop the keyboard. Calling requestFocus alone often doesn't open the keyboard when a dialog window first appears. Setting the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE makes the keyboard open along with the window, and I don't have to post a delayed InputMethodManager call.

There are edge cases to watch. The method should be called before show() so the soft input mode takes effect when the window appears. I need to check that getWindow() is non-null at that point in BaseDialog's lifecycle. Focus has to land in inputView and not the confirm button. The callers that want this behaviour, probably rename or naming prompts, also need to be updated to call the method. A test should check that after the method runs, inputView has focus and the window's soft input mode is ALWAYS_VISIBLE. It should also check that the default text and the confirm button's state are unaffected.